The settings window's initialisation code is harder to read than it should be. It declares two placeholder locals that are probably never used, which means it also carries an import that nothing else in the file may need. The local holding the current nation is named as if it were a country. The local holding the result of the last-version HTTP request is named as if it were the response body, when it is only a success flag. A comment on the action bar points the reader the wrong way to the left button's click handler. Behaviour must stay exactly the same.

In `init`, the settings window sets up two locals, `l_varFromMySQL` and `l_varCustomer`, both to `WDVarNonAllouee.ref`, next to `l_varResultMySQL`. Before I drop them I need to search the rest of `init` to make sure neither is read or passed anywhere. If they really are dead, `WDVarNonAllouee` may have no other use in the file. I still have to confirm that across the whole file before I remove its import, because an unused import only adds noise, while a missing one breaks the build.

The version label block reads `WDAPIVM.nation()` into `l_country` and then compares it with 5, 12, 3, 17 and 1. The comments above it already say these are the values the flag handlers pass to `nation`. So calling the local a country sends the reader looking for a country code that does not exist. I'll rename it `l_nation` so it matches the API call and the comment. I'm not making the chain table-driven or merging the four "Version : " branches. That would change structure in a pass meant only to clarify names, and the Dutch "Versie : " branch plus the fall-through that keeps the designed caption would need extra care. For the same reason I leave the order of the comparisons and the `opEgal(…, 0)` calls alone.

In the `megawinapp` branch, `l_reponse` is a `WDBooleen` that holds what `HTTPRequete` returns. The comment there already says that value is a boolean and that the body comes later from `HTTPDonneResultat(2)`, which goes into `l_content`. The name `l_reponse` suggests it holds the response. `l_requestOk` says what it is: whether the request succeeded. Only the declaration, the assignment and the `opEgal(true, 0)` test refer to it, so the rename stays inside that block.

The action bar setup has a comment saying the left button's click is handled by `clicSurBoutonGauche` "above". That handler sits further down in the class than the `setParamBoutonGauche` call, so the comment should say "below". The call's arguments, including the arrow image path, stay untouched.

Nothing else has to change with this. The same kind of cleanup is going on in other windows and in the global procedures, for example the cache-folder and device-identifier renames. Those are separate edits, though, and this file doesn't depend on them. I should still grep for `l_country` and `l_reponse` within `init` to make sure no later use is left with the old names. These are locals, so nothing outside the method can refer to them.

Since behaviour is meant to be unchanged, the important checks are regression ones. With nation 5, 3, 17 or 1, the version label should read "Version : " followed by the trimmed executable version. With 12 it should read "Versie : ". Any other value should leave the designed caption in place. When `application_mobile_type` is `megawinapp`, the result is only read through `HTTPDonneResultat` when the request returns true. The file also has to compile without the `WDVarNonAllouee` import, and that compile is what confirms the type is truly unused there.